The coin shop dialog's click handler is full of magic literals: a raw intent action string, a bare 0 for the toast duration, and a hard-coded 100 coins for both the market-rating and share rewards. Readers can't tell what these mean, and the reward amounts can't be tuned in one place. The literals should become named platform and game constants, with the same user-visible behaviour.

In the market branch, the listener builds a view intent from the literal "android.intent.action.VIEW". If no market app is found, it shows a "no app market found" toast with a duration of 0. Both the market branch and the share branch call session.addCoins(100) the first time they award free coins. Each literal has a framework constant: Intent.ACTION_VIEW, and Toast.LENGTH_SHORT, which is 0. GuessSession already holds reward amounts as constants such as AWARD_EVERY_FEEDBACK, so the rewards should come from there too: AWARD_EVERY_MARKET for rating and AWARD_EVERY_SHARE for sharing. One shared constant would be simpler, but separate ones let each reward change on its own.

I need to make sure GuessSession declares both constants as 100. Otherwise the payout changes quietly. The preference keys passed to isFreeCoinsAwarded and setFreeCoinsAward stay as they are in this cleanup. Their naming against the branches deserves a separate look. The same cleanup fits other listeners that pass raw visibility and toast-length ints. A test should confirm that each action still awards 100 coins only once and that the fallback toast still appears when the market intent throws.